Deleting a single update flag from a card is no longer something the card management service should offer, so that operation is going away. The existing test for listing two cards' update flags must keep checking per-card listing without relying on deletion.

Right now `listsTheUpdateFlagsOfTwoCards` sets flags 1 and 2 on card 80276001011699900081 and flag 3 on 80276001011699900082. It then calls `cms.deleteUpdateFlag` with a `DeleteUpdateFlag` request for flag 2 before asserting that the first card lists only "Update 1" and the second only "Update 3". With the delete operation dropped from the service, that call and the `DeleteUpdateFlag` import have nothing to compile against. The deletion was only a setup detour, so the real point of the test is that flags are listed per card.

The simplest fix is to stop setting flag 2 at all rather than finding another way to remove it. That leaves the expected lists and the try block that follows exactly as they are. The test still pins down that each card sees only its own flags. The service implementation, and probably the port type and any stubs or other callers of the delete operation, still need a look so nothing else references it.